When an image fails to load through Glide, nothing is logged and callers have no simple way to react, such as showing a placeholder or hiding a view. We want failed image loads to be logged, with an optional caller-supplied reaction, while Glide keeps its normal failure handling.

The logging object Jog only has plain level methods such as e(msg, tag) and e(msg, throwable). Any call site that wants to notice a Glide failure has to write its own RequestListener each time. I am adding one generic helper on Jog that returns a RequestListener<T> for any resource type. In onLoadFailed it logs a warning with the model and the GlideException through w, runs an optional onFailed callback, and returns false. Returning false matters: Glide still applies its error drawable and notifies the target, so the helper only observes. onResourceReady likewise returns false and does nothing.

The exception can be null, so it is passed straight to w as a nullable throwable. I also need to match the nullability in the override signatures, such as resource being T & Any and target nullable in onResourceReady, to the Glide version in use, and add the Glide imports. A test should check that onFailed runs exactly once on failure, that both callbacks return false, and that a null callback is allowed.